The serialization code in LockerConfig calls its protocol parameter "portocol" in both read and write. It is a misspelling that appears on nearly every line of those two methods. It makes the code harder to read and search, and it looks careless next to the otherwise clear comments. I want the parameter spelled correctly everywhere in these two methods. The wire format, the field order, the skip handling and validation must stay exactly as they are, so that existing senders and receivers of this config are not affected.

Both read(TProtocol) and write(TProtocol) in LockerConfig name their argument "portocol". read begins the struct and loops over fields. It stops on type 0, the field-stop marker, and switches on the field id. A known id that arrives with the wrong wire type is skipped with TProtocolUtil.skip, and so are unknown ids. Every field, skipped or not, ends with readFieldEnd. After the loop comes readStructEnd, then validate(). write calls validate() first and writes the struct begin. It emits each field with begin, value and end. title and backgroundUrl are written only when non-null. It finishes with writeFieldStop and writeStructEnd. All of that logic is fine. The only problem is the misspelled identifier, repeated dozens of times.

The fix is a straight rename of the parameter to "protocol" in both methods, along with every use inside their bodies. A Java override may name its parameters freely, so the change does not touch the ThriftStruct contract. Callers pass the argument by position and are not affected either. Because every reference in each body moves to the new name, none of them can be left pointing at something else. Still, I want to confirm the class has no field called "protocol" that either body meant to reach without a "this." qualifier. If it has one, the new parameter would shadow it, and I need to know that before I rename.

I am keeping this strictly to the spelling. The write order is not the id order: for example, BLOCK_HOME_FIELD goes out after the two ratio fields, even though its id is 3. Some type checks and comments could also be reshaped. I'm not touching either. Mixing behavioral edits into a rename would make the change hard to review and could shift bytes on the wire. This should be a change that provably alters nothing at runtime.

There are few edge cases, but one trap is easy to fall into. A careless search-and-replace could hit "portocol" inside a string or a comment elsewhere. It could also miss an occurrence and leave a reference to an undeclared name, which the compiler would catch. Inside these two methods every occurrence is the parameter, so replacing all of them is correct. The explanatory comments about the stop marker, readFieldEnd balancing and skipping do not contain the misspelling and stay as they are.

The same misspelling probably appears in other struct classes that follow this pattern. That still needs a look across the project, though I'd handle those separately rather than widen this change. Nothing else in this file should need an edit. The STRUCT_DESC and field descriptor constants, the set-flag helpers and validate() keep their names and their behavior.

For tests, what matters is that the serialized form is unchanged. A round-trip test should populate every field, including non-null title and backgroundUrl, write it to a memory transport, read it back, and compare all values and set flags. A second case with title and backgroundUrl left null should come back with them still null. The skip paths are worth pinning too. An input with an unknown field id, and one with a known id under the wrong wire type, should both parse without error, and the fields after them should be read correctly. If such tests exist already, they should pass untouched.